When the locker box query comes back with no storage box categories, the terminal group list still shows the rows from the previous query. Empty results should clear the list, as every other query branch in this fragment already does, so users never see stale boxes.

In the response handler, the branch for the locker box reply casts the data to VLockerBoxsResp and reads storageBoxCategories. It builds a fresh `sections` list and calls adapter.setNewData only inside the Utility.isNotEmpty(boxes) check. So an empty or null category list leaves both `sections` and the adapter holding the last result, and the old boxes stay on screen. The existing comment even records this as a deliberate difference from the other branches.

I want to reset `sections` to a new ArrayList before the emptiness check. The loop that builds header rows (carrying a StorageBoxCategory) and item rows (carrying a Box) stays inside the check. setNewData moves after it so it runs on every reply. That way a null or empty reply yields an empty list rather than a null list. The comment should then say the branch matches the others. A test should load a non-empty reply, then an empty one, and check that the adapter ends up with zero rows.